The open, latest, high and low prices on market real-time records are held as whole numbers, so any fractional part of a quote is lost. These price fields should carry decimal values so that quotes are shown and compared accurately.

In MarketUtil, the loop that matches each MyRealTime2 against maps2 by code calls setM_lOpen, setM_lNewPrice, setM_lMaxPrice and setM_lMinPrice with the integer literal 12. As I change these fields and their setters in MyRealTime2 to a decimal type, this caller has to keep compiling. If the setters take a boxed Double, an int literal will not autobox to it, so passing 12 becomes a compile error. Passing 12.0 works whether the parameter ends up as a boxed Double or a primitive double. I would rather fix the call sites than keep an int overload, because an overload keeps the integer path alive.

The getters and any other callers that read or write these four fields probably need the same type change, and that still needs a look across the project. A test should check that a value with a fractional part, set through each setter, reads back unchanged.